The HTTP connection tests obtain their http stream handler from the program's URLStreamHandlerFactory when the class loads, before the http module has run and registered its handler. The tests may then not exercise the module's handler at all. They should use the handler exactly as the program loads it after registration.

Right now HttpURLConnectionTest builds a static final handler through ice.util.net.URLStreamHandlerFactory.createURLStreamHandler("http") during class initialisation. The module registration, new ice.browser.http().run(), only happens in the @BeforeEach install method. The factory loads the handler by class name, so at class-init time it probably has nothing registered. It could hand back null or some other handler. With a null handler, new URL(null, spec, handler) would likely fall back to the default http handling, and the tests would pass without touching the module's code.

I'll drop the static field and make handler an instance field. I'll assign it in install() right after the module runs, so every test gets the handler the factory produces once registration is done. Because open(String) reads that field, it can't stay static either. Its callers are probably all test methods, but that still needs a look. A good check is that the connection open returns is the module's HttpURLConnection, and that the server's seen list records the requests.